The picture-chooser fragment stores its host activity in a field named `activity2`. The name says nothing about what the field holds, and the "2" suggests a second activity that doesn't exist. It comes up everywhere the fragment builds its dialog, removes itself, launches the camera or gallery picker, and checks storage permissions. A similar unclear name, `onClick3`, sits on the order tool button listener. Please give these names that describe their role. Behaviour should stay exactly the same. The aim is to make the code easier to read for whoever maintains the dialog and order-button flows next.

Right now `PicChooseFragment` keeps the `Activity` handed to `onAttach` in `activity2`. That field is the only way the fragment reaches its host. `createDialog` uses it to inflate `fragment_pic_choose` and to build either the custom view dialog or the two-item list dialog through `DialogUtil`. `removeSelf` casts it to `AppCompatActivity` to get the support fragment manager and commit the removal with state loss allowed. `takePhoto` and `openGallery` pass it to `ImagePickerActivity`, and the permission check passes it to `ZanPermissions.hasPermissions`. The name `activity2` is unclear. It hints at a second activity, but there is only one, the host.

The fix is just a rename. I'm choosing `hostActivity` because it says what the field is: the activity this fragment is attached to. One alternative is to delete the field and call `getActivity()` at each use. That would change behaviour at the edges, though. `getActivity()` returns null once the fragment is detached, while the stored reference survives until the next attach. `removeSelf` and the picker launches may run at awkward lifecycle moments, so I'd rather not change semantics in a readability pass. Any question of whether holding the reference is a good idea can be looked at separately.

The field is private, so every use is inside this class. I have to rename all of them: the assignment in `onAttach`, the inflate and both dialog constructions in `createDialog`, the cast in `removeSelf`, the two `ImagePickerActivity` calls, and the `hasPermissions` call. The `ZanPermissions.requestPermissions(this, 1, permissions)` call passes the fragment, not the activity, so it stays as it is. The `dialogItems.clear()` before re-adding both strings stays too.

The same cleanup covers `OrderToolButton.ButtonClickListener`. Its one method is called `onClick3`, which I'm renaming to `onClick`. This one is a public interface method, so every implementer and caller has to change with it. That means the anonymous listeners in `BaseOrderHelper` and `UnprintOrderView`, the dispatch inside `OrderToolButton`'s build step, and the comment there that names the method. In `OrderToolButton` the interface call ends up inside a `View.OnClickListener.onClick(View v)`. Since `clickListener` is named explicitly, the two-argument call still resolves correctly. Other implementers may exist in files I haven't touched yet, so I'll search the project for `onClick3` before I finish. The compiler would flag any that I miss anyway.

There is no runtime behaviour to pin down beyond what already exists, so the main check is a clean build. If tests exist or get added for this area, they should confirm a few things. The fragment still shows the custom layout when `imageResId` is not -1, and the two-item list otherwise. Recreating the list dialog does not duplicate its items. The order tool buttons still deliver the data set at build time to the listener on click.